In the download settings storage bar, the app's segment is drawn too small whenever other storage is in use. With half the device used and the app at 20%, it shows as 10% of the bar. It should show the app's true share of total storage.

The bar is a row of three boxes. The first takes usedSpacePercent of the width. The second, the app segment in the brand colour, is then given fillMaxWidth(appSpacePercent). In a row, each fraction applies to whatever width is still left, so the app share gets multiplied by (1 − used). That is why 0.2 turns into 10% of the bar when used is 0.5. The last box fills whatever remains.

I'll keep the layout as it is and scale the app fraction by dividing it by the remaining fraction, 1 − used. That way it comes out as the intended share of the whole bar, and I'll update the comment to say so. There are two edge cases. If used is 1 or more, the remainder is zero or negative, so I return 0 to avoid dividing by it. If the data is inconsistent and used + app goes past 1, I cap the result at 1. A test should check that used 0.5 and app 0.2 gives an app segment 20% of the bar wide, and that a fully used device gives no app segment and no crash.